The ViewBinding classes across the resume and strategy modules look up views through several different helpers: `binding.ViewFinder`, `bindutil.ViewFinder` and `bindutil.ViewBindingUtils`. Some of them use a lenient lookup. All of them should use one shared ButterKnife lookup, and a missing required view should fail the same way everywhere.

In this file, `ChooseCollectionSubTypeFragment_ViewBinding` fills `mTypeRecyclerView` and `mSubNoteRecyclerView` through `binding.ViewFinder.findRequiredViewAsType`. Sibling bindings go through other helpers: `bindutil.ViewFinder` in `ResumeShowHideFragment_ViewBinding`, and `bindutil.ViewBindingUtils` in `AddTagFragment_ViewBinding`. The user-index fragments call `findViewAsType`, which by its name probably does not require the view. Each binding class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. So I keep the existing call arguments and switch only the import and the receiver. I am not writing or merging yet another helper.

The same swap goes into every other `_ViewBinding` class, including the unshown ones. There I still need to check that nothing else references the old helpers before I remove them. In the user-index fragments, `findViewAsType` becomes `findRequiredViewAsType`, so a layout missing `user_index_resume_list`, `note_smartLayout`, `note_list` or `no_note_text` now probably throws instead of leaving a null field. A test should inflate each fragment's layout and confirm that binding succeeds, then check that a missing id raises an error mentioning the field description.